When a comment row in the list is bound more than once (for example on scroll recycling or refresh), the delete icon gains another click subscription each time. Old subscriptions pile up in the holder's shared composite and keep firing, so one tap can trigger the delete action several times, possibly for a stale comment. Each tap should trigger exactly one delete action, for the comment currently bound to the row.

Right now, every time the bind method runs, it creates a fresh throttled RxView.clicks subscription on imgDelete. That subscription calls CommentsActionConsumer and is added to compositeDisposable. Nothing takes away the subscription from the previous bind, so a recycled holder collects one live subscription per bind, and they all react to the same tap. The comment only says that disposing the whole composite ends them. Disposing the whole composite on every rebind is not an option, because it is shared and probably holds other subscriptions that must stay alive. Creating a new composite is also more than this fix needs.

I'll keep a reference to the delete subscription in a field. On the next bind, before subscribing again, I remove it from the composite. CompositeDisposable.remove also disposes it. Then I store the new one. The first bind has a null field, so a null check covers that case. The throttleFirst window then applies per subscription, as intended. A test should bind the same holder twice, tap the delete icon once, and confirm the consumer runs exactly once. It should also confirm that disposing the composite still stops the current subscription.